The Robolectric tests for the login screen each write their own inline wait for the captcha image, and each uses slightly different conditions. I want one consistent way to wait for a fresh captcha, so these tests stop repeating fragile wait code and check things in the same way.

Right now startLogin in AppTestCase waits for the captcha drawable to be non-null, sends a connectivity change, and then waits for the drawable to differ from the first one. LoginActivityTest repeats that second pattern twice, waiting until the drawable is not the one saved earlier. AppStartTest has its own non-null wait. None of these waits checks both conditions, so "different from before" can pass while the image is briefly null. I'll add one protected static helper, newCaptcha(login, shown). It waits until the drawable is non-null and is not the given one, then returns it. Passing null covers the first-load case, so a separate helper isn't needed.

startLogin, both LoginActivityTest cases and AppStartTest switch to this helper, and the unused ImageView import in AppStartTest goes away. While I'm here, the refresh test should compare captcha texts with assertNotEquals instead of assertNotSame. A new text could be equal yet still a different String object, so the reference check proves nothing. The tests should then pin down that refreshing, a wrong captcha, and a connectivity change each really replace the image.